When the microphone can't actually start recording (for example, because another app holds it or permission is missing), the capture service prints the error but still starts the processing loop, which just reads nothing. A failed start should stop cleanly, log the failure, and leave no half-started recorder running.

Right now I build an AudioRecord with VOICE_COMMUNICATION, mono, 16-bit and a buffer of at least 2048, then call startRecording inside a try/catch that only prints the stack trace. Whatever happened, I go on to construct an AudioProcessor around the recorder and start it. startRecording doesn't always throw when it fails. The recorder can just stay out of the recording state, so catching exceptions alone isn't enough. The processor then spins on reads that never return a positive length, and the native recorder is never released.

So after the try/catch I'll check getRecordingState against RECORDSTATE_RECORDING. That check covers both the thrown case and the silent one. On failure I log through NLog with TAG, release the recorder, null out mAudioRecord, and return before any processor is created. Callers probably need a look, since mAudioProcessor stays null on this path and stop or cleanup code should tolerate null fields. A test should simulate a recorder that never reaches the recording state. It should check that no processor is started, release is called, and mAudioRecord ends up null.